When the street's site list screen opens with no network connection, the user is told "没有网络连接......" but the loading spinner (the list progress bar) keeps spinning. It looks as if loading never ends. The spinner should be hidden whenever the load fails because there is no network. The same applies to "load more" in the video list. This should be covered by a test.

SiteStreetSiteListActivity shows pb_list_data_load while it fetches the street's sites. When there is no network, the load path shows the "没有网络连接......" toast but probably returns before the code that hides the progress bar. The bar therefore stays on screen. The video index's "load more" footer probably has the same fault, with layout_loading_more left visible. I want every early exit caused by a missing connection to reset the loading indicator. Putting that reset in one place, next to the toast, is better than patching each caller, because any later early return would forget it again. I still need to check whether other early returns, such as server errors, share this path.

The test should pin down the user-visible outcome. It sets the ConnectivityManager shadow's mobile network info to null and builds the activity with setup(). It then waits through Device.until until ShadowToast shows the no-network text. It asserts that pb_list_data_load is View.GONE. Waiting for the toast matters, because otherwise the assertion could run before the failure is handled. In VideoIndexActivityTest a matching test clicks the footer row with no network and checks that layout_loading_more is gone.